The text helpers in ReviewRules and AccountForms are still named statusHebrew, eventHebrew and hebrew. The app now has an English mode, and these helpers already return English when English is chosen, so the names mislead anyone reading or calling them. Rename them to names that say what text they produce. Behaviour must stay the same.

ReviewRules.statusHebrew, eventHebrew and hebrew(Notice), and AccountForms.hebrew(notice, minimum), all go through tr(hebrew, english). That means under I18n.language = EN they already return English. Only the names and KDoc still claim Hebrew. I'm renaming them to statusText, eventText and noticeText, and renaming AccountForms' helper to noticeText too, so the two notice formatters read alike. I'm not adding a language parameter, since tr already reads the current language. The KDoc references change with them: reasonProblem and actionRequest say they return or throw "a hebrew() code", and that becomes noticeText(). In TimerRepository, storageText calls .orEmpty() on the AccountForms result. I'm dropping that there, which assumes the renamed AccountForms function returns a non-null String. That still needs checking in AccountForms itself.

The call sites in the Compose review tab, the account cards and TimerRepository need updating. The tests need updating too. The ReviewRules test should keep pinning the English outputs for every status and action. It should also check that "localized" passes its detail through and that the no_period, not_allowed, reason_required and reason_too_long codes each differ from the generic fallback. The AccountForms test keeps its existing checks, including that the password minimum appears in password_short.